Three player-panel problems need fixing. When I start seeking on a live IPTV channel that supports archive playback, the seek preview starts from wherever the timeline bar happens to sit instead of from "now", the end of the archive window. Stepping back from live should begin at the present moment. Also, the external subtitles button never appears in the control bars even when it is enabled. Finally, in compact mode the play button does not get its proper size after being moved into the left bar.

When seeking begins, the panel seeds `timelinePreviewFraction` from `timeline.progress / timeline.max` if no preview exists yet. For normal playback that is right. But on an IPTV channel with archive support that is still playing live (`iptvMode`, `iptvArchiveSession` non-null, `canArchive` true, `archiveMode` false), the steps move over the archive window, and live is its end. So the seed should be 1f in that case, not whatever the bar shows. I read the session into a local first so the null check smart-casts cleanly. I am not changing the max guard, the fraction formula for every other case, or the existing preview when one is already set.

The two button-list builders add playlist, audio, subs, quality, aspect and volume, but never `btnExtSubs`. So an enabled external-subtitles button is never placed. I will add it right after `btnSubs` in both builders, gated on `extSubsButtonEnabled`, so the two orderings stay the same as each other. I still need to check that this flag and button exist and are wired to a click handler elsewhere.

In compact layout, `btnPlay` is moved to the start of the left bar, but its size is left as it was in the other arrangement. Calling `applyPlayButtonSize()` right after the move fixes this. It comes before `btnPrev` is placed relative to the play button.

Tests should check three things. First, a live archive-capable session seeds the preview at 1f. Second, archive mode and non-IPTV playback keep the progress-based seed. Third, the external-subtitles button appears in both bar orders only when it is enabled.